This custom profile view is hard to read and maintain. Its local variables have cryptic names like `by`, `x_`, `py_`, `width_`, `k`, `l`, `formitems`, `ellipsis2` and `_paint`, which say nothing about their role in the layout maths. The public toggle `isShowModule(boolean)` reads like a query even though it changes state. I want the names to describe what they hold, and the toggle to read as a setter, under the name callers will use: `setShowModule`. Layout, truncation and drawing behaviour must stay exactly the same.

The view builds a list of per-character `TextDrawItem`s for each module cell and then draws them in `onDraw` after painting coloured cell rectangles. The logic works, but the names get in the way. In the layout code, `by` is the baseline under the cell title, computed as `y+titleLineHeight-titleFontMetrics.descent`. `x_` is the left edge of the text inside the cell, which is the cell's x plus `indent`. `py_` is the top of the name line for a given row. `width_` is the maximum text width, `itemWidth-innerPadding-indent`. `formitems` holds characters that have entered the ellipsis zone and are kept back until we know whether the text overflows. In the width setup, `ellipsis2` is just a sample string ("初始化") whose glyph widths add up to `columnGap`. In `onDraw`, `_paint` is the per-cell fill paint. I'm renaming these to `titleBaseline`, `textLeft`, `nameTop`, `maxTextWidth`, `heldItems`, `gapSampleText` and `cellPaint`.

The most misleading pair is in the "基本信息" branch. There `k = j/3` and `l = j%3`. The existing comment says the module fills columns of three, so item 4 goes to column 1, row 1. That makes `k` the column and `l` the row, and the new names `column` and `row` say exactly that. Dropping `k` at that level also helps with the other branch, where `k` is reused as the index over the ellipsis characters. That inner `k` only lives in the `for` loop over `ellipsis`, so I'm leaving it alone.

`isShowModule(boolean)` sets `showModule` and, when true, clears the animation. An `is` prefix suggests a boolean getter, so `setShowModule` matches what it does and the usual Java naming. This is the only change that reaches beyond the method bodies. Because it is public, anything that calls it has to switch to the new name. I still need to check the project for callers, since I'm not assuming there are none. I also need to update the comment in `onLayout` that tells callers to call `setProfileModuleInfos` and the show-module toggle only after the first non-empty layout, so it names the new method.

I'm not restructuring the duplicated name/value truncation loops into a shared helper, even though the code clearly invites it. Doing that would mix a behaviour-sensitive refactor with a rename, and the truncation condition is subtle. That condition is `(n != text.length()-1||px>maxTextWidth)&&maxTextWidth-ellipsis…Width<px`, where the last character is exempt unless it overflows. Keeping this change rename-only means every expression stays identical apart from identifiers, and it can be reviewed by reading it.

Edge cases to watch are shadowing and capture. The new names must not collide with existing fields or locals. `textLeft`, `nameTop`, `column`, `row` and `maxTextWidth` need checking against field names like `columnWidth` and `columnGap`, and they are distinct. `py` keeps its name because it is declared outside this block. Every `x_`, `py_` and `width_` use inside the ellipsis placement (`ellipsisLeft+len-ws2[0]`) has to be renamed consistently. A missed one would either fail to compile or silently pick up a different variable, so compiling cleanly is the first check.

For tests, the useful check is that output stays the same. For a fixed view width and a fixed set of module infos, the list of `TextDrawItem` positions, texts and paints should match before and after. That should include a "基本信息" module with more than three values, to pin the column/row placement. It should also include names and values long enough to trigger the "..." truncation, plus ones that fit exactly. A small test calling `setShowModule(true)` and `setShowModule(false)` should confirm the toggle still updates state the same way.